Scanning a "ztescan" QR code that lacks the "t" or "a" query parameter can crash the workbench scan handler instead of simply rejecting the code. Such codes should be treated as invalid, the same as codes with wrong values, so scanning stays robust.

In isValidUri, the handler reads the "t" and "a" query parameters with uri.getQueryParameter and calls toInt() on the result directly. getQueryParameter returns null when a parameter is missing, so an incomplete URI throws a null-related exception before that value's comparison happens. The try block only catches NumberFormatException. That exception covers non-numeric values but not an absent key, so the failure escapes the method.

My fix is to use a safe call, ?.toInt(), on both parameters. A missing value then gives null, and comparing null with 2 or 1 is just false, so typeOk or jumpOk fails and the URI is rejected. I prefer this to widening the catch: it keeps the catch specific to malformed numbers, and absence is an expected case, not an error worth logging. Non-numeric values still hit the existing NumberFormatException handler.

Tests should cover each parameter missing, a non-numeric value, and a fully valid URI.